The language selection screen still builds a spinner dropdown adapter from the languages array, but nothing uses it. The list is shown in a RecyclerView. This dead setup costs work on every screen load and misleads readers, so it should go with no change in behaviour.

In setupLanguageSelector, an ArrayAdapter is created from R.array.languages with R.layout.spinner_item, and its dropdown view resource is set. The method then builds the RecyclerView lv_language_selected with a LinearLayoutManager, and the rest of the method probably attaches a SelectableTextAdapter. The local dropDown is never passed to any view here. It looks left over from when the screen used a Spinner. I am deleting the adapter creation and the now-unused ArrayAdapter import.

I am not reworking the RecyclerView setup, because the aim is only to remove dead code. Before deleting, I still need to check that dropDown is not referenced later in the method. Whether R.layout.spinner_item and R.array.languages become unused elsewhere also needs a look, but I am leaving resources alone. A test or manual check should confirm the language list still renders and that selecting an entry still stores the choice in the preferences.